The UC statistics plugin keeps sending events to the Gism SDK even when reporting is switched off for the channel. With the flag set to "0", registration, payment, create-role and exit events still go out, and the phone-state permission and device-ID step can run, possibly more than once. When reporting is off, the plugin should stay silent. Payment should behave as it does when server-side payment reporting is disabled. The permission step should run at most once.

The plugin holds a flag, `mFlag`, that defaults to "1". Nothing in `setRegisterWithAccountID`, `setGameEvent` or `exitSdk` looks at it, so each of them calls `GismSDK` regardless of the flag. `setPayment` already has a switch: when the value it parses is "2", it logs that payment reporting is off and builds a fixed parameter map. It ignores `mFlag`. `getPermissions` reads the IMEI and asks for `READ_PHONE_STATE` every time it is called. I still need to check where `mFlag` gets set to "0"; probably it comes from init data, the way the KuaiShou plugin saves its flag.

I'll add an early return on "0" in the register and game-event paths, and guard the `onExitApp` call the same way while keeping the exit log line. For payment, I'd rather widen the existing "2" condition to also accept `mFlag` "0" than add a separate return. That way a disabled channel gets exactly the existing "reporting off" handling and no new behaviour. For `getPermissions` I'll add an `isInit` boolean so it runs once, and it won't run at all while the flag is "0". One edge case: `isInit` is set before the permission request completes, so a failed request won't retry in this instance. Tests should check that with the flag at "0" no `GismSDK` event or exit call is made and payment takes the "2" path. With the default flag, behaviour should stay as it is, and a second `getPermissions` call should be a no-op.